The Delete entry in the diagram context menu has fallen out of step with the other diagram actions, such as Expand, Step Into and Show Connections. It still hands its marked elements to the new editor the old way and uses the old editor-opening and title-formatting calls. The result should be that choosing Delete in a schematic or flow diagram opens a new editor showing the selected elements flagged as deleted. The open diagram's configuration must stay untouched, and the action should behave like its sibling actions.

Today the run method copies the diagram's NLConfig, then calls NLUtils.buildSelection on basesToDelete with the IS_DELETED flag. From the config that returns, it copies only the filter set into the new config. It sets the menu kind to DELETE and opens either a flow editor or a schematic editor through createSchematicEditor. The title in the constructor goes through copyString. The sibling actions are moving the marked selection into the config as a gate tree via setInstanceGate and opening schematics through createSchematicEditorAtLevel. So the new editor probably reads the marks from the instance gate, and a delete view carried through the filter set would likely show nothing flagged.

I am aligning the delete action with the sibling actions rather than keeping the filter-set path. I take the gate from the buildSelection result and set it as the instance gate of the copied config. I call createSchematicEditorAtLevel with the same getScale(diagram), element and path, and switch the title call to formatText. Keeping the filter set alongside would leave two ways of carrying marks, and other actions have dropped that. The flow branch keeps createFlowEditor, which Step Into and Step Out also use.

On edge cases: basesToDelete stays empty outside schematic and flow diagrams, so the action is never shown and buildSelection is not reached with an empty set from the menu. The original config must not be changed. This depends on NLConfig's copy constructor and on buildSelection working on a copy, which still needs a look. A test should open Delete on a few selected gates and ports in a schematic and check three things: the new editor's instance gate carries IS_DELETED on those bases, the menu kind is DELETE, and the source diagram's config is unchanged.